The app never brings down the user's call history from Citadel. Syncing call revisions only logs that there is no local call history store. Calls made or missed elsewhere should reach the local history, and missed calls should be able to raise notifications, the same way voicemails do.

Right now the Retrofit interface for Citadel, CitadelInterface, has a GET on "voicemails/history" by timestamp and revision, and no endpoint for calls. So even after the fetcher starts writing voicemails to the provider's history, syncCallRevisions has nothing to ask the server for. I am adding a GET on "calls/history" that takes only a "revision" query parameter. It returns FuzeResponse<CallsHistory>, a new model that carries the new revision and a list of Call. It follows the voicemail method's pattern but has no timestamp, since the call history probably only needs the revision.

The same method has to go through each layer. It goes on CitadelServiceInterface, and CitadelDataService implements it with executeOrThrow, like the voicemail call. Then the fetcher can call it with the revision stored in CitadelAccountConfig. A response or data that is null needs handling, as the voicemail sync does. A test should check that the request path is "calls/history" with the revision query, and that the JSON "revision" and "calls" fields deserialize.